The price filter dialog still uses the old style of wiring up clicks, calling a free-standing onClick(view) { … }, and it sets the filter id through a setter call. The rest of the codebase is moving to extension-style click handlers on the view itself and to plain property assignment. This fragment should follow the same conventions, and its behaviour must not change.

Today FilterPriceFragment reads FILTER_ID from arguments and passes it to setFilterId. If it is missing, it throws IllegalArgumentException("filter id must be provided"). In initViews it attaches the bottom button and the clear label through the helper form onClick(btnBottomFilterPrice) { presenter.onButtonClick() } and onClick(tvClearFilterPrice) { presenter.clearPriceFilterChanges() }. The min and max text fields, meanwhile, already use the receiver style etMinFilterPrice.onChange { … }.

The call sites are becoming btnBottomFilterPrice.onClick { … } and tvClearFilterPrice.onClick { … }, which matches the onChange calls next to them. The filter id becomes a direct filterId = it, in the same way as filterCategoryId and deliveryType. Assignment inside let returns Unit, so the elvis throw still fires only when getString returns null. The lambdas keep delegating to the same presenter methods.

Other files probably change alongside this. The View.onClick extension has to exist, and filterId has to be assignable with whatever side effects setFilterId had. I still need to check whether that setter did more than store the value. Any debounce or guard in the old helper should carry over to the extension. A test should confirm that a missing id still throws, and that each click still reaches its presenter method.